The boss blast effect uses meaningless parameter names: the constructor takes i and j for its position, and the cycle and stage callbacks take n. Rename them to say what they hold, in line with the other boss effects being cleaned up, so the class is easier to read and maintain.

In BossBlast the constructor passes i and j straight into setPosition, so they are clearly the x and y coordinates. The n in onCycleChanged is the current cycle. The n in setStage is forwarded to super.setStage and then compared against 1 to set a pause timer of 16, so it is the stage. Nothing about behaviour is wrong here. The names simply hide intent, and the sibling effects such as BossSplitEffect and BossShockwave are being moved to x, y and cycle at the same time, so this class should match them.

I'll rename only the parameters and leave every body untouched. That includes the stage-1 random sub-effect and the hit that uses half the owner's defense. Parameter names do not affect overriding or callers, so no other file has to change. A test can only confirm what already holds: the position and direction set at construction, and a pause timer of 16 after setStage(1).